The summary view model in the sell module is hard to read and maintain. Its LiveData updates go through methods with unclear one-letter names, its repository observer extends an unclear base type and overrides methods named `a` and `c`, and two imports (the unauthorized-error check and `VehicleSummaryViewData`) point at packages that should now be the app-level ones. I want it expressed in the standard LiveData and RxJava vocabulary used across the other view models, with the same behaviour: which values get published, in what order, and that unauthorized errors still never produce an ERROR state.

Right now `SybeTorSummaryViewModel` talks to its LiveData through two short methods: `o` for `titleLiveData`, `subtitleLiveData`, `priceLiveData`, `summaryLiveData`, `viewComponentsLiveData`, `sectionsLiveData` and `stateLiveData`, and `r` for `adEvent` and `pageResult`. `SummaryObserver` extends `fm1.a_2<BaseModel>` and overrides `a()` and `c(t)`, alongside a normally named `onError`. None of these names say what they do, so anyone reading `updateSummary` or the AdDetails branch has to guess whether a value is posted asynchronously or set at once.

The fix is a consistent rename onto the standard names, using the same pairing as the sibling view models: `o` becomes `postValue` and `r` becomes `setValue`. The observer base becomes `io.reactivex.subscribers.DisposableSubscriber`, with `a` becoming `onComplete` and `c` becoming `onNext`. That fits the existing `onError(exception: Throwable)` override and how `updateRepository.execute(SummaryObserver(), ...)` is called. I use the fully qualified name in the class header instead of an import alias. One of the enquiry view models aliases `DisposableSubscriber as a_2`, which keeps an unclear name alive, and I don't want that here.

It would be tempting to tidy the threading while I'm here, for example making everything `postValue` or everything `setValue`. I'm deliberately not doing that. `updateSummary` relies on ordering: its comment says `adEvent` is sent last, after every field has been updated. `AdDetails` and the fallback branch push into `pageResult` through the direct setter. Changing which calls are synchronous is a behaviour change, not a rename, so each call keeps its current method. Whether `onNext` is delivered on the main thread, given it calls `setValue` on `pageResult`, depends on the scheduler the use case uses. That still needs a look, but it is not something this change should alter.

The imports move too. `isUnauthorized` now comes from `app.ui.ext` and `VehicleSummaryViewData` from `app.viewdata3`, matching what `FormControlSelectListGroupFragmentViewModel` now uses for the same extension. I need to confirm both symbols really live there, and that the extension has the same receiver type, `Throwable`. Otherwise the `onError` guard could quietly bind to something else. Other view models that extend the same observer base or call `o` and `r` need the same treatment, and I should search for remaining uses before calling this done.

Edge cases to keep intact: `pageResult` and `adEvent` are nullable, so the safe calls stay and nothing is published when they are null. In `onNext`, an `AdDetails` with a null `page` triggers `refresh(t.apiUrl)`, and SUCCESS is held back so the nested request owns the state. Any other model is forwarded unchanged. A null `nextControl` posts nothing to `summaryLiveData`. Unauthorized exceptions must not set ERROR. ERROR otherwise carries `exception.message`.

A test with an instant task executor should pin these down. After `updateSummary`, the title, heading and subheading should be published, defaulting to empty strings. Sections should arrive as a SUCCESS resource, and `adEvent` should carry `sell_ad_updated`. For `onNext`, `AdDetails` with a page should update `pageResult` and produce SUCCESS. An unrelated `BaseModel` should be forwarded and produce SUCCESS. For `onError`, an unauthorized exception should leave `stateLiveData` untouched, and any other exception should produce ERROR with its message.